The online store inventory sync thread remembers every sync ID it has ever queued for its whole lifetime. If the database stops returning an ID and later returns it again, that sync is never queued again. Re-appearing syncs should be processed. The remembered set should also stop growing forever.

Right now idsAlreadyAdded is a HashSet that only grows. Each pass calls onlineStoreSyncGetItemsNeedingSyncedV2 and reads every pending sync again, then queues only the IDs not already in the set. That dedup is correct while an item stays pending, but an ID is never removed. So a sync that leaves the pending result and later comes back, probably because it is re-flagged or re-inserted with the same ID, is skipped for good. The set also keeps growing for as long as the thread runs.

The fix is to trim the set to what the database returns right after each fetch, using retainAll with itemsRetrieved.keySet(). IDs that are still pending stay deduplicated. Anything that dropped out is forgotten, so it can be queued when it comes back. I prefer this to clearing the set on a timer, or removing IDs when processing finishes elsewhere, because it needs no coordination with other code. One edge case: if the fetch returns an empty map, the whole set is cleared, which is correct. I also update the field's comment to describe the new behaviour.

A test should cover three cases. An ID returned on consecutive passes is queued only once. An ID that is missing on one pass and then returned again is queued a second time. The set's size never exceeds the number of IDs the latest fetch returned.